KPayActivity, the card payment screen, does not build or start properly. startPay hands PayMethodConfig.startPay a settings object where it needs a payment callback, and onCreate runs the wrong setup step. The activity should compile, set up its window and receive payment results.

Today startPay passes `object : AppSettings()` to PayMethodConfig.startPay and overrides onFinish and the success handler on it. AppSettings is a settings holder, not the callback type startPay expects, so those overrides probably have nothing to bind to and the call does not type-check. The fix is to subclass PayMethodConfig.PayCallback and keep the same bodies, where both onFinish and success begin polling because the final state comes from the query. Changing startPay's signature to suit this one caller would also affect its other callers, so I am leaving it alone. In onCreate, after the KPayRequest extra is cast, the code calls initData(). The setup this screen actually needs is probably initWindow(), but I still need to check whether initData exists anywhere and does anything else.

The KPayRequest bean supplies ticketUid, payAmount, payMethod and onlinePayCode through getters, so the Kotlin property access still resolves. The cast still throws if the caller passes no request. A test should start the activity with a KPayRequest and check that the layout is set up. It should also check that onFinish and success each start polling.